Dialog button stylers and related dialog code pick buttons with bare numbers like -1 and -2. Readers can only tell positive from negative by a comment or by knowing the framework values. The button lookups should name which button they mean, with no change in behaviour.

PrimaryButtonStyler.onShow gets the positive button of activity.alertDialog with getButton(-1) three times. It turns off all-caps. Then it sets the text colour to the primary colour, or to R.color.primary_text when the primary colour equals "#FFFFFF" ignoring case. The -1 only works because it matches the framework's positive-button value. Nothing in this file says so. The sibling stylers (Login, Cart, Chat, Payment) need a comment explaining that -1 is positive and -2 is negative. CartFragment passes -1 to setButton as well.

I'll use DialogInterface.BUTTON_POSITIVE. The class already implements DialogInterface.OnShowListener, so the constant is in scope and no new import is needed. I won't add a local field or a helper, because the framework constant is the clearest name for it. The value stays the same, so the white-colour check and both colour branches behave exactly as now. The same swap goes in the other stylers, which also get BUTTON_NEGATIVE, and in CartFragment's setButton and onShow; their explanatory comments can go. A test should check that the positive button still loses all-caps and picks the right colour, including for a lowercase "#ffffff".